In the orders screen, a pull-to-refresh or a switch to another order tab empties the backing list but leaves the list view showing stale rows until the reload finishes. Tapping one of those rows in that window can crash the app. Refreshing should clear the visible list immediately.

In OrderFm, every reload path follows the same sequence: `pager.setFirstPage()`, `list.clear()`, then `getData()`. These paths are the pull-down refresh callback, `getRefreshData()`, and the three tab-switch cases in the click handler. The adapter is never told that its data changed. While the request is in flight, the ListView still believes it holds the old count. A row tap then reaches code that reads `list.get(position)` on an empty list, which probably throws IndexOutOfBounds. The adapter may also hit the same problem during layout. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. The view then drops its rows at once, and nothing stale can be tapped.

I could guard the item click with a bounds check, but that only hides one symptom and leaves ghost rows on screen. I could also clear inside `getData()`, but that runs for later pages too. The same pattern exists in MessageListCgAc, HelpCgAc and the sort tabs of SearchGoodResultCgAc, so those need the same treatment. A test should hold the reload open and tap a row during it: no crash, then the new rows arrive.